Several dialogs and views set colours, sizes and request codes as raw numbers, such as 0 for a transparent window background. A reader has to know Android's colour encoding to follow this code. The values should read by their meaning, with no change in behaviour.

AuthorizedDialog makes its window background transparent by passing a bare 0 to ColorDrawable. It then turns off dismissal on an outside tap, so only the two views close the dialog. The 0 is correct, because an ARGB value of 0 is fully transparent. However, only the comment explains it, and sibling dialogs spell the same value as 0x00000000. I want to use Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import. This is a readability cleanup with identical behaviour.

The same pattern appears in AppUpdateDialog, DefaultProgressDialog, BindPhoneDialog and BindPhoneAfterActiveDialog, in both setBackgroundDrawable and setHighlightColor calls. These should change together so the package stays consistent. ProjectBoxFragment's size and colour literals get the same treatment. The comments that still describe "color 0" are now a little redundant but remain accurate. No test should detect a difference. At most, a check can confirm that the window background is still transparent and that outside taps still do not cancel the dialog.